The Sachule bag screen loses whatever the player puts into it. Each time the screen opens it starts with a brand-new empty inventory, and closing it does nothing with the contents, so any items left in the bag simply disappear. Separately, filling one of the bag's slots runs a hook that reads the client's own player and the local server. On a client joined to a remote server, where there is no local server, this can crash. Items should go back to the player when the bag closes, and filling a slot should work safely in every setup.

Today `GuiContainerMod` builds its inventory inside the constructor as a local `InventoryBasic` with 18 entries. It stores that inventory in the static `Sachule` field and in the `guiinventory` map, and then adds slots over indices 0 to 14. Because the inventory is a local, nothing in the container can reach it after construction. The close handler `func_75134_a` only calls super. Whatever sits in the slots when the player closes the screen is held by nothing except an inventory that the next opening replaces, so the items are gone. I want to make the inventory an instance field and, on close, hand its contents back to the player through the container's existing `func_193327_a` helper.

I could instead reuse the static `Sachule` across openings. That field is shared by everyone, though, so contents would leak between players and would still not be saved. Storing the bag's contents on the item would be the fuller fix, but it is much larger than this problem needs. Returning the items on close fits the fresh-inventory-per-open design the constructor already has.

I must run the return only on the server side, which means checking `!world.field_72995_K`. The client builds its own copy of the container. If it also handed items back, the player would get them twice, or the client and server would disagree. The helper works over the whole inventory, so indices 15 to 17, which have no slots, are simply empty and do no harm. What the helper does when the player is dead or gone probably means dropping the items in the world, but I still need to check that.

The second problem is in the slot hooks. Each of the fifteen anonymous `Slot` subclasses overrides `func_75218_e`. When the slot has a stack (`func_75216_d`), the hook reads `Minecraft.func_71410_x().field_71439_g` as an `EntityPlayerSP`, takes its position, and goes on to use the local server. On a dedicated server the client class is not there at all. On a client joined to a remote server, `getMinecraftServerInstance()` is null. I don't want to remove the hooks, because they do their job in single player. I will gate each one on `FMLCommonHandler.instance().getSide().isClient()` and a non-null server instance, so the hook runs only where both the client player and a local server exist. Both checks are needed because each one covers a different missing piece. This touches all fifteen hooks the same way. I will also extend the comment above the slots to say where the hooks run.

The remaining edge case is a slot filled while the guard fails. The stack must still land in the slot. The hook's side effect is skipped, but `super.func_75218_e()` still runs before the guard, so the slot behaves normally.

The test should cover both behaviours. First, put a stack into the bag through a shift-click, then call `func_75134_a` with the player. Slot 0 should then be empty, and the player's inventory should contain the item that was moved in. Second, on the window's container, set the handler's server to null to mimic a remote server, put a single item into slot 0 with `func_75215_d`, and check that nothing throws and the slot holds a count of 1. That pins the guard to the case that used to fail.